The event payload helper still builds its device-id block, record logs and device info through the old core singleton and event dispatcher. The rest of the tracking code now goes through the new engine entry point and event tracker. This one class is the odd one out, so its payloads could disagree with the ones the other builders produce. For example, the visitor id is read from a differently named cached accessor. Please move this class onto the same entry points and accessors the other builders use. All events then report the same ids, session and error logging from one source.

Today this payload builder does all its work through `SdkCore.getInstance()`. It uses it to get the thread holder (a `SessionInfo`), the request sender, the advertiser id, the app id, the context and the task queue. It sends record logs through `EventDispatcher.getInstance().trackEvent`. Every catch block reports through `getSession().logError`. The `_visitor_id` field comes from `getRequestSender().getAccountIdCache()`, with the literal `\u0001` sequence stripped out.

The other builders are moving to `SolarEngine.getInstance()` and `EventTracker` from `app.tracking.collation`. The session event tracker and `EventDataComposer` already use `getRequestSender().getVisitorId()` for `_visitor_id`. So `SdkCore` is probably no longer the instance that gets initialised and configured. If it isn't, this class could read a stale or empty account, visitor or session, or send record logs down a pipeline nothing drains. Either way, these payloads would not match the others.

My plan is a straight swap of the entry point. I keep every field name and value expression as it is, and I keep the shape of each method. All `SdkCore` calls go to `SolarEngine`. `EventDispatcher` goes to `EventTracker`. `getAccountIdCache()` goes to `getVisitorId()`. `logError` becomes `printThrowable`, which is the session's error-reporting method on the new engine. I could add a shim on `SdkCore` that forwards to the new engine, and that would touch fewer files. But it would leave two apparent sources of truth, and the sibling builders are being moved outright, so I'll match them. I keep the `.replace("\\u0001", "")` on the visitor id so `_visitor_id` is cleaned exactly as `EventDataComposer` cleans it.

I need to preserve a few behaviours. `addDeviceIds` still picks the hard-coded app key from `ApiConfig.getProtocolVersion() == 1`. `recordLog` and `recordLogFromEvent` still return early when `getTaskQueue().reportLevel == 0`, so I need to confirm that the new engine's task queue exposes `reportLevel` in the same way. `buildDeviceInfo` still returns the partially filled object when a `JSONException` is caught. One thing to verify: `getVisitorId()` must not return null. The old accessor was called unguarded, and the `replace` call will throw if it gets null. That would land in the outer `JSONException` catch only if it were that type, and a NullPointerException isn't, so it would escape. It's worth confirming the new accessor's contract.

The imports change to `app.tracking.collation.EventTracker` and `SolarEngine`. I have to check that `SolarEngine` exposes every method this class calls: `getThreadHolder`, `getRequestSender`, `getAdvertiserId`, `getAppId`, `getContext`, `getTaskQueue` and `getSession`. I also need to check that the request sender it returns has `getAccountId` and `getVisitorId`, and that the session has `printThrowable`. Any remaining callers of the old singleton elsewhere should be moved in the same pass. The module should then no longer depend on it. I'll search the project before calling this done.

For tests, I'd set up `SolarEngine` with known account, visitor, advertiser and uuid values, call `addDeviceIds`, and check that `_account_id`, `_visitor_id` (with `\u0001` removed), `_session_id` and `_uuid` come through. I'd also check that `_appkey` follows the protocol version. A second test should set `reportLevel` to 0 and confirm that `recordLog` sends nothing through `EventTracker`. With a non-zero level, it should send one `TRACK_EVENT_TYPE_SDK_RECORD` event named `sesdk_recordLog` whose `user_appkey` equals the engine's app id.